This binding class, like several others in the project, finds child views through a helper called `b.a(id, rootView)`, whose name says nothing about what it does. Other bindings use `ViewBindings.a` or a fully qualified `androidx.viewbinding.b.a` for the same job, so the style is inconsistent. All of them should use the public, self-describing `ViewBindings.findChildViewById(rootView, id)` call. This matters because readers need to see what each lookup does. It also keeps the bindings tied to the documented viewbinding API. Binding behaviour must not change.

In `ProjectionRowBinding2.bind`, the code works through a labeled `missingId` block. For each id it sets `id`, calls `b.a(id, rootView)`, casts the result where needed (for example to `TextView`), and breaks out of the block on null. The include `primaryProjectionLayout` is first found as a plain View and is only passed to `ProjectionRowBinding.bind` if it is present. `secondaryProjectionLayout` is looked up after that nested bind. The name `b.a` is unclear. It takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root view first and the id second.

I will switch the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings` and rewrite each lookup with the arguments reordered. I won't keep a local alias, because that would keep the unclear name around. The argument swap is low risk: the parameters are a View and an int, so calls with the wrong order probably won't compile. I will leave the casts, the null checks, the lookup order and the include handling as they are, so which id is reported as missing should not change.

The same cleanup applies elsewhere. `DraftPlayerItemBinding` and `DraftPlayerCardBinding` call `ViewBindings.a`. `PlayerRowBinding2` uses fully qualified `androidx.viewbinding.b.a` calls and needs the `ViewBindings` import added. Any remaining references to `b` in the parts of this file I haven't touched, and in other files, still need a look. A test should bind a layout with every id present and assert each field is set. For each required id, it should also bind a layout missing that id and check that the failure names it. Missing `primaryProjectionLayout` and missing `secondaryProjectionLayout` should be covered too.